In both letter-request fragments, the helper that supplies the hide-message flag is named as if it returned whether the emotion ranking is public, but it actually returns whether it is hidden. That misleads readers and invites inverted logic. It should be renamed so its name matches its meaning, with no change in behavior.

Right now getEmotionRankingPublic returns true unless a report is selected. With a report selected, it returns false only when the public-ok button is checked. Its result goes straight into letter.setHideMessage, so the value really means "hidden". The doc comment here, and the inline note in the letter fragment saying the flag means "hide", not "public", already admit this. Anyone reading the name alone would likely negate it by mistake. I could flip the return value and negate at the call site instead, but that touches the logic and risks a subtle regression. Renaming to isEmotionRankingHidden fixes the confusion and leaves the boolean itself alone.

The method is private and is called from getLetterDetailInfo. The same helper exists in LetterRequestLetterFragment, so I rename it there too and update its call site. I should grep for any other reference in these classes before finishing. Behavior doesn't change. A test should pin down that hideMessage stays true when no report is selected, and is false only when a report is selected and public-ok is checked.